The dashboard shows every tile to every school, whatever the school has set up. Both the regular Attendance and the Biometric Attendance tiles appear, and Class Timetable appears even where the school has turned it off. Weekly test marks and sports cannot be reached from the dashboard at all. The dashboard should follow the school's settings: one attendance tile matching how the school takes attendance, and timetable, weekly tests and sports shown only when the school enables them.

StudentDataCallback already reads the student's record after login. It reads the academic year, the weekly_test flag and sport_assign_by, and stores them in static fields on GridActivity. Nothing uses these values to decide which tiles the grid shows, so every tile is always visible. I'm keeping references to the attendance, biometric, timetable, weekly test and sports tiles in GridActivity. A single visibility method there reads the school's settings and sets each tile's visibility. GridActivity calls it once after building the tiles, which covers the offline path, probably using whatever values are already stored. The callback calls it again once the fresh values arrive. The call belongs after weeklyTest is assigned, so the method sees the current value. I'm not filtering tiles in the server response code, because GridActivity owns the tiles and should own the rule for them.

The callback also sets a currentAcademicYear field alongside academicYear, so the school's current year stays available even if academicYear is later changed elsewhere. That field still needs declaring on GridActivity. I'm leaving aside where attendance_type and class_time_table are read; the method in GridActivity has to cover them. Tests should check the default school: Attendance, Class Timetable, Weekly Tests and Sports visible, Biometric hidden. They should then check the reverse after the school switches to biometric and turns the rest off. Existing tests that click the Biometric tile need that school setting first, and the dashboard walk should skip hidden tiles.